When a user loads their vehicle use records, a car they are currently using (a record whose result is "1") does not start sending its location. Its track therefore stays empty until something else sets up the upload. The app should begin uploading the location of any in-use car it finds in the user's records, and keep doing so until the car is given back.

The record-list handler in CarPresenter's doOnNext only checks the result and passes data.getData() to mView.listRecordCommon, or passes an empty list if the check fails. It does nothing with records that describe a car still in use. The location uploader needs to know which car, who created the use, and which record to tie the points to. So for each CommonData whose getResult() is "1" and whose getContent() is not null, I build a CarLocationBean with the car number, createdBy and record id. I store it under "car" with SPUtil.saveBaseBean, which lets the uploader and later sessions read it. Then I call CarLocationUpload.getInstance().uploadLoaction with the application context, which avoids holding on to the activity. The null-content guard matters because getContent() is dereferenced for the car number.

If several records are in use, the last one wins, since each overwrites "car". That is probably fine given one driver usually has one car out, but it still needs a look. Stopping the upload belongs to carGiveBack, not here. CarTrackActivity is moving to CommonData for the same records, so the fields it reads should line up. A test should load records with an in-use car and assert that the "car" entry holds that record's id and car number and that the upload has started. A record whose result is not "1" should leave "car" untouched.